The helper methods that write birth dates, sizes and process names to existing files often leave those files empty or incomplete. The text is handed to a writer that is never finished, so it may never reach disk and the file handle stays open. The birth year is also taken from the week-based year, so in the last or first days of a calendar year the result can be off by one. On API 28 and later, the process-name methods fetch the name but write nothing. Each method should reliably write its expected text on every API level.

Each method in this container follows one pattern. It builds a string, checks that a target file exists, opens a FileWriter without the append flag, and calls append with the value plus a numeric suffix. The writer is never closed. Opening the writer already empties the file. FileWriter encodes through an internal buffer, so short text like "2.51293" or a birth date can stay in memory and never be written. The result can be a truncated, empty file, and every call also leaves a file descriptor open.

The birth-date methods format the current date with SimpleDateFormat("YYYY"). Capital Y is the week-based year. Near the turn of the year it can be one more or one less than the calendar year, and the comments next to writeBirthDateOffset4173 say exactly that. The rest of the string is a calendar date built as year plus "-01-01", so the calendar year "yyyy" is the intended pattern. Once the pattern is fixed, the warning comments no longer apply, and I will drop them.

The process-name methods, such as writeProcessCmdline8981, 2372, 6577, 6319, 3983 and 9216, branch on Build.VERSION_CODES.P. From P on, they assign Application.getProcessName() to processName and stop. Only the older branch reads /proc/<pid>/cmdline and writes pid_<n>.txt. On any current device these methods therefore do nothing visible. I want the P-and-later branch to do the same existence check and write processName plus the same suffix, then close the writer. I considered moving the file write after the if/else so it is shared. However, `file` and the write are currently declared inside the older branch's try block, together with the cmdline read and its own catch. Pulling them out would restructure that branch. Repeating the small block in the new branch keeps the older path's behaviour as it is. The comment on writeProcessCmdline8981 that says only below API 28 is the file written has to be corrected.

For every writer I add a close() right after the append, inside the existing try, so the existing IOException catch also covers a failing flush. I am not changing the suffixes or the file names. The "-01-01" format stays, and so does the behaviour when the file is missing: nothing is created. Some outcomes follow from the values and remain as they are. The birth year goes negative with a leading minus sign when the offset exceeds the current year, as with 4173 or 4862. A width of 2.5 still yields "2.51293". In the older branch, an empty cmdline makes readLine return null, which concatenates as "null".

The same two defects, the unclosed writer and "YYYY", show up in sibling classes such as Var202Container and Middleware176Util. Parallelism79Model's recordProcessId has the same API 28 gap. I will apply the same fixes there so the classes stay consistent. Other similar helpers in the project still need a look for the same pattern.

Tests should pin down four things. First, after a method returns, the target file contains exactly the expected string with no trailing or missing characters. Second, with the clock set to a date where the week year and calendar year differ, for example late December or early January, the year part uses the calendar year. Third, on an API 28 or later runtime, pid_<n>.txt holds the process name followed by its suffix. Fourth, when the target file does not exist, no file is created.